The audio cache bookkeeping marks items as not cached, or fails to mark downloaded items as cached, even when the audio file is actually present in internal storage. As a result, tracks that were already downloaded keep showing as uncached and get re-downloaded or cannot play offline. The cache check needs to find existing files reliably so that cache state matches what is actually on disk.

In both cache-refresh passes, for each key the code fetches the cache item and asks activity.isCachedFileAvailable whether the file exists. It passes cacheItem.fileName. If the entry is cached and the file isn't found, setInCache(key, false) is called. If it is DOWNLOADED and the file is found, setInCache(key, true) is called; otherwise the entry falls to the else branch, which the comment says sends it back to NONE. Every other call in these blocks (getItem, setInCache) is keyed by key, so the existence check is the one place using a different identifier. That mismatch probably means fileName is not the name the file is looked up under, so the check misses files that are really there and entries get cleared or never promoted.

I'll pass key to isCachedFileAvailable at all four call sites, in both passes, so the check matches how the rest of the cache addresses the file. I still need to confirm that isCachedFileAvailable builds its path from the key, and whether any other callers still pass fileName. A test should download an item, run the refresh, and assert it stays cached. It should then delete the file and assert it is uncached. Both cases should also be run when getInternalFiles is false, where every entry must come out uncached.